The provider factories route each module's result through `Preconditions.d`, an unclear name that hides what the call does. These call sites should use a clearly named null check for values coming from `@Provides` methods, so a reader can see that a null result is rejected.

Right now `provideProductCardValueMapper` passes the mapper built by `module.provideProductCardValueMapper(...)` through `Preconditions.d` and casts the result to `ProductCardValueMapper`. The same pattern sits in the UiFacade, ImageLoader and KlLoadingAnimation factories. One of them even carries a comment saying that whatever `d` does to a null result applies there. That hedge shows the problem: the name tells you nothing. I'll route these through `Preconditions.checkNotNullFromProvides`, which says the check is about values returned from provides methods. I'm not adding a local helper or inlining a null check in each factory. Keeping one shared call keeps every generated factory consistent.

I'm not changing the arguments, the cast or the `get()` path. Other factories that still call `d` need a sweep, and I still need to check that `Preconditions` defines `checkNotNullFromProvides` with the same behaviour. A test should confirm that a non-null module result comes back unchanged. It should also check that a null result is handled exactly as `d` handled it.